The composition-range lookup in TextInputAdapter still reads the range's packed long under its old field name. The range type's packed field and the range-building helper are being aligned with Compose's TextRange, so this call site no longer matches and must follow, or the build breaks.

When TextInputAdapter pushes selection and composition to the InputMethodManager, it reads textFieldValue.composition. If that is non-null, it takes the packed long from the ChartConfig and passes it to ChartConfig.getMin and getMax. If it is null, it uses -1, which tells the input method there is no composing region. The rest of the project is moving ChartConfig's packed field to the name Compose's TextRange uses, packedValue. In TextEditAction, ranges are now built with androidx.compose.ui.text.TextRangeKt.TextRange instead of RangePacking.pack. So the two reads of chartConfig.packed and chartConfig2.packed here have to use the new field name.

This is only a rename of which field is read. The null checks and the -1 fallback stay as they are, and getMin and getMax are still the calls used, now given packedValue in place of packed. The neighbouring read of the selection bounds via getMax(bounds12) is left as is. I'd probably search the project for any other reads of the old field name. A test should check that a null composition still reports -1 for both ends, and that a non-null composition reports the same min and max as before.